The API classes that build network calls with NetRequest pick the HTTP verb with bare integers: method(0) for GET and method(1) for POST. A trailing comment is all that says what each number means. This is easy to misread and easy to get wrong, because nothing stops someone from copying the wrong number or leaving the comment out. Maintainers want every call site in CurrencyApi and CountdownConfigApi to name the verb it uses, so that reviewers can check requests at a glance. Nothing a request sends should change.

Right now each method in CurrencyApi builds a request through NetRequest.builder(appContext), chaining url, method and success, plus json in all but getRemain and qqReceiveABTest. The verb is passed as a literal. The status query and qqReceiveABTest use 0, commented as GET. The pre-receive calls, the receive call, getRemain and the redpack config call use 1, commented as POST. CountdownConfigApi does the same with 1 for POST. The values themselves are correct, but only the comments say so. The code cannot show a typo, and the comment and the number could drift apart without anyone noticing.

These numbers are the values of Volley's Request.Method constants, where GET is 0 and POST is 1. Volley's VolleyError is already imported, and NetRequest.method takes an int. So I plan to import com.android.volley.Request and pass Request.Method.GET and Request.Method.POST at every call site. The values do not change, so behaviour stays the same, and the comments can go because the constant name says the same thing. I could instead define our own constants or an enum in NetRequest. That would add a second vocabulary on top of the one Volley already provides, and NetRequest probably passes the int straight to Volley, so its own constants are the natural source. Changing the signature of NetRequest.method is out of scope.

Each call site has to keep the verb it uses now. The two GET calls stay GET and every POST stays POST; this is not the place to "fix" any verb. getRemain has no json payload and qqReceiveABTest has none either, and that stays as it is. Only the argument expression changes. The new import has to be added to both CurrencyApi and CountdownConfigApi. Other API classes that use NetRequest may also pass literals, and they still need a look so the style is consistent everywhere.

A test should confirm that each affected endpoint still issues the same verb. For example, with a mocked or recording request queue, it can check that the status endpoint and qqReceiveABTest go out as GET and that the pre-receive, receive, getRemain, redpack config and countdown config calls go out as POST. It can also check that a request with json still carries its body.